On a device that has no Wi-Fi interface, `getNetworkInfo(TYPE_WIFI)` returns null. The network-state check in the base bar activity then throws a NullPointerException and crashes the screen. It should treat a missing Wi-Fi interface as Wi-Fi not connected, and still report the mobile-only, Wi-Fi-only, both, or disconnected state correctly. A sibling base activity has the same problem.

The method asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and derives `typeNet`. It already guards `mobileNet == null`, but it calls `wifi.isConnected()` in every branch with no null check. A device or emulator without Wi-Fi hardware can get null back for `TYPE_WIFI`, and the method then crashes. I'll read the Wi-Fi state once into a local boolean, `wifiConnected`, that is false when `wifi` is null. Every branch then uses that value. I could wrap each call in its own null check or add a separate early branch for a null `wifi`, but both would duplicate the branch logic. The single local keeps the existing decision table as it is. It also stops querying the same object several times.

Edge cases: if both infos are null, the mobile-null branch now falls to `CONECT_STATE_BROKE`. If only Wi-Fi is null, a connected mobile network gives `CONECT_STATE_NET`, and a disconnected one falls through to the final else branch. The `PmfunctionBaseBarNoActivity` copy has the same flaw and needs the same fix. Other activities probably repeat this pattern and still need a look. Tests should mock a null Wi-Fi info with mobile connected, mobile disconnected, and mobile null, and check the resulting state.